The external payment link flow in billing handles the link's encoding in the wrong place. The saved link should be sent to the add/edit external link endpoint Base64-encoded. Everywhere else it should stay a readable URL, and the item list should show that URL to the user. The billing test should check this behaviour and should no longer leave its clinic location setting behind for later tests.

Right now externalPaymentLinkVerifiedByCodeAndGeneralAmount expects the ExternalLink on the `link` object to be Base64. It decodes it with the MIME decoder before comparing it to the plain URL, and it only checks that the item list contains "Consultation". That pins the encoding to the wrong layer. The app probably needs to keep the plain URL in its model and in what the user sees, and encode it only when it builds the add_edit_appointment_externallink request. So I'm changing the app code that builds that request and fills the list. The test then needs to pin down three things. The link record holds the raw URL. The last add_edit_appointment_externallink request carries the standard Base64 encoding of that URL. The list rows contain the URL itself. I trim the request value because some encoders append a line break, and a trailing newline should not fail the check. I still need to look at whether any other caller decodes this field and would now decode it twice.

The test also calls EvraVoDoctorApplication.setClinicLocationId("L1") and never undoes it. That global state can leak into other tests that depend on the clinic location. I'll read the current value from getClinicLocationId at the start and restore it in the finally block, next to the existing deleteDoctorAssisFull cleanup, so the reset happens even if an assertion fails.